The Shunlu login screen still calls the Shunlu info screen and ShunluHelper through the old entry points: a `start` method and `token`/`username` property access. Those no longer match the APIs they now expose, so this screen needs to move to the current names. Then opening the info page and the wallet after login works again.

After a successful login, ShunluLoginActivity branches on jumpPage. For SHUNLU_INFO it calls ShunluInfoActivity.start. For SHUNLU_WALLET it builds a Bundle for WalletActivity, reading shunluHelper.token and shunluHelper.username. Related code is being reworked. ShunluInfoActivity now writes ShunluHelper.shunluInfo as a property and calls RequestManager.register and onRefreshComplete. Its launcher and the helper's token and username accessors are probably being renamed or reshaped in the same pass. This call site would then no longer resolve, so it has to follow them.

I'm keeping the change to those three references: `launch` in place of `start`, and `getToken()` and `getUsername()` in place of property access. The bundle keys and the other extras (deviceId, appName "fqs", env "prd") stay as they are. I still need to check that ShunluInfoActivity exposes `launch` and that ShunluHelper declares the getter functions rather than properties. A check should confirm that logging in with each jumpPage opens the right screen, and that the wallet bundle still carries the token and username.